The public query client's metric-summarization calls are meant to POST the request details (the summarize metrics data details) as JSON. Today those details probably never reach the server, so results ignore the caller's query. Both the plain and the with-headers variants should send them.

Both methods build an invocation builder for the target, log the call as a POST, and then hand only the builder and the generic list type to the inherited list or listWithHeaders helper. Nothing in that call tells the helper which HTTP method to use or what entity to send, so summarizeMetricsDataDetails is probably dropped, and the request likely goes out as a body-less call rather than the POST the log line claims. The base RestClient already offers overloads that take the method name, the entity and its media type. I will switch both methods to those overloads rather than building the Entity and calling post() directly here, so error handling and header extraction stay in one place.

I will pass "POST", summarizeMetricsDataDetails and MediaType.APPLICATION_JSON in both methods and leave the GenericType<List<MetricData>> unchanged. A test should check that the server receives a POST with a JSON body matching the details object, for both the plain and the with-headers variants, and that the headers still come back on the second one. I still need to check how the overload behaves when the details object is null.